The shop reached from the premium offer on a finished game's results screen does not reliably show the same time-bonus and tip balances that the game menu shows, and a purchase made there may not visibly raise them. A player who opens the shop from the results screen should see their real balances, and see them go up right after buying, just as when the shop is opened from the menu.

On the results screen, the premium offer for the other player's words sits in goPremiumLinearLayout, and its second child opens BillingActivity. The shop itself lays out timeBonusTextView and tipsTextView and has buy buttons such as tips10Button. My guess is that the balances it displays depend on how it is started. Opened from the menu it probably gets or loads the current values. Opened from the results screen it probably does not, so it shows defaults, and a purchase there updates nothing the player can see. I would rather have the shop load the balances itself from the same place the menu reads them than have each caller pass them in, because then every entry point stays consistent and a later caller cannot forget. I still need to check where the menu keeps these values and how the shop refreshes its views after a purchase completes.

ResultsTest already drives a finished game to the podium and checks the stats. I am extending that scenario. It clicks the offer's second child, takes the next activity as the shop, and asserts that the time bonus reads "3". It then simulates a completed tips_10 purchase through InAppBillingHelper.markPaid, clicks tips10Button, and asserts that the tips read "13". That pins down both the initial values and the in-place update after buying. The class comment also needs updating so it describes the shop's balances.